The map screen no longer builds against the reworked dependency-injection component: the way it attaches the application and its presenter module does not match what the component now expects. Car bubble updates also need to be triggerable from small callback classes outside the fragment. The map screen should inject, build and run as before.

In onAttach the fragment builds DaggerMapComponent by calling application(...) with Application.getInstance() and presenterModule(new PresenterModule(this)). Dagger names the builder setters after the component's dependencies and modules. The component is now probably declared with an application-component dependency and a module slot named mapModule, so the old setter names stop compiling. I rename the calls to applicationComponent(...) and mapModule(...) and keep passing a PresenterModule built from this. I still need to check that the mapModule slot accepts PresenterModule and that Application.getInstance() satisfies the applicationComponent type.

Elsewhere, callbacks are being moved into small action and function classes such as LaunchAdIntegerAction instead of inline method references. Those classes cannot reach the private updateCarBubble. I could widen its visibility, but a package-level static bridge, updateCarBubble(fragment, vo, second), keeps the instance method private and simply delegates. Note that updateCarBubble ignores second and only calls removeDriver and setPadding(100, 150).

I also add a view field. Its use is unclear here, probably to keep the inflated root, so onCreateView needs a look. A test should check that attaching injects the fragment, and that calling the bridge removes the driver marker and applies that padding.